The auth Koin module builds the EngageGeoFence singleton with its own inline lambda, apart from the shared app.di definitions. The shared geofence definition also refers to the wrong EngageGeoFence package. The geofence instance should come from one consistent definition.

Right now authModule registers the geofence with an inline `single { EngageGeoFence.getInstance(androidContext()) }`. Other providers in the same module, like AuthRepositoryProvider, already come from app.di as reusable definitions. The app.di geofence definition imports `geofence.EngageGeoFence` rather than `app.geofence.EngageGeoFence`, and it gets its context through `vm.appContext`, which just returns `scope.androidContext()`. So there are two paths to build the same object, and the shared one does not target the class authModule uses. I'll fix the import in the app.di file so it points at `app.geofence.EngageGeoFence`. Then authModule can register `single(definition = EngageGeoFenceFactory)` and drop its direct import of the geofence class.

That file still needs a look to confirm it returns the same `getInstance(context)` singleton. Other modules that may build the geofence inline also need checking. A Koin module check should confirm that EngageGeoFence resolves from authModule and that repeated `get()` calls return one instance.